After a USB disconnect, the app rebinds to the serial service each time and stacks another main screen on top of the old ones, so stale fragments pile up behind the visible one. A failed connect attempt also leaves the USB connection open. After a disconnect there should be exactly one main screen, at rest, and failed connects should not leak the device connection.

Today initUSB binds to SerialService whenever a USB device is found, and the disconnect path calls initUSB again. The existing comment already admits that later binds only re-attach the listener, because the initialStart flag makes the automatic connect a one-shot. Each pass also adds a new MainFragment to the container with add, so fragments accumulate. The current test even works around this by checking that every fragment is reset and reading from the last one. When connect throws, the catch reports the error through onSerialConnectError and never closes usbConnection. I plan to guard the bind with service == null: after a disconnect the service is still bound and this activity is still attached, so a second bind does nothing useful. Switching add to replace keeps exactly one MainFragment while still giving a fresh one, which is simpler than hunting down and resetting the old ones. In the catch I close usbConnection before reporting the error.

Tests should check that only a single fragment exists after a disconnect, and that it shows rpm "0" and the power-off icon. They should also check that starting without permission, then receiving the grant broadcast, opens the adapter exactly once and shows live data. Whether the grant path still connects without a rebind probably needs a look.